The image-editing screen still uses names left over from video handling, which makes the code misleading. The output of the GIF-over-photo overlay is a .gif file, yet the local holding its path and the parameter of the overlay routine are called video_path. The loader's context parameter is called context_video. Anyone reading the code assumes video output that the app does not produce. I want these names to describe what they actually hold: a save path and a plain context. Behaviour must stay the same, with the same ffmpeg command, the same output file and the same success handling.

Right now, after Load_Binary, the editing screen builds a path under Main.path from BeautyCamera1.get_name() with a ".gif" suffix and stores it in a local called video_path. It passes that path as the last argument of the ffmpeg overlay command and also as the third parameter of Execute_Binary_OVERLAY, which has the same name. In onFinish, when BeautyCamera1.is_success is 1, that parameter is copied into Main.path_image before the dialog is built. Load_Binary takes a Context named context_video and uses it only to get the FFmpeg instance. Nothing here deals with video. The names are probably inherited from a video-oriented starting point, and they mislead the reader about what the output is.

I am renaming the path to save_path, which matches the name BeautyCamera1 already uses when it calls its own Execute_Binary_OVERLAY. That keeps the two overlay paths consistent. I also rename context_video to context. The same cleanup is happening elsewhere: BeautyCamera1's misspelled command_overly_array becomes command_overlay_array, and GalleryActivity's getAllMediaVideo and its lists become image-named, since they already query MediaStore.Images. A broader refactor, such as merging the two Execute_Binary_OVERLAY copies, would be more useful but changes structure. I keep this change to renames only.

The edge cases are the ones a rename can miss. The comment in onFinish mentions video_path and has to change too. The anonymous handler captures the final parameter, so the new name has to be used consistently inside it. Load_Binary is a Java method, so any outside callers pass the context by position and are not affected. The command string must stay byte-for-byte the same, because it is split on single spaces. A test should confirm that the command array and Main.path_image after a successful run are identical to before.